The group-creation tip message makes each member name clickable, but the links drift out of place when some member names are empty. After an empty name, every later link starts one character too early and misses its name by a character per empty name skipped. Members' names should stay aligned with their own links even when blanks appear in the list. Separately, the Realm instance opened to read the friend cache is never released, leaking a database handle every time the message renders.

The name-to-link mapping walks the member names (split on "、") alongside the uid array and keeps a running `start` offset into the displayed text. For each non-empty name it sets a ClickableSpan from `start` to `start + length` and then advances `start` by the name length plus one for the separator. That advance sits inside the non-empty branch. So an empty name, which still occupies a "、" slot in the text, never moves the offset. Every later span then lands one character early. The fix is to keep span creation conditional but always advance `start` by `length + 1`, where length is zero for an empty name. That covers exactly the separator. The existing comment about empty names also needs to say they still skip their separator. Names that are null stay untouched: the advance is still inside the null check. I should confirm that a null entry doesn't stand for a visible slot too.

Both places that query the friend cache through Realm copy the user ids and names into plain lists and then never close the instance. Since the data is already copied out, I can close the realm right after the loop in each method. A test should render "甲、、乙" and check that 乙's span covers exactly its own characters. It should also check that non-empty lists keep their current offsets.